Now that the checkout base is being written out, the price-settings step no longer builds: it fills the price row through a call the row view does not offer. Once loading finishes, the row should show the product-price label and the price with its "NT$" prefix, as before.

When the order time settings come back, PriceConfigListener redraws the page. It refreshes options and payment, then fills priceRow with the product_price label and a string built from "NT$" plus page.price, passing false as a third argument. It then sets the floor hint, refreshes the submit button and hides loading. The problem is that it reaches the row through bind, and the row type behind priceRow probably has no method by that name. Its setter seems to be setTextAndDivider, taking the same label, value and flag, where false probably means no divider.

The fix is to call that setter with the same arguments, so the text and prefix stay unchanged. I'd rather not add a bind alias to the row view just for this one caller. The sibling callbacks are being brought into line with the real member names in the same way. A test should check that after loading the row reads the label and "NT$120" for a price of 120.